The people-nearby fragment's loading state and profile list are being renamed to clearer names: the load-more flag, the list of loaded profiles, the per-page count and the end-of-loading callback. The response listener still refers to the old names, so it will not build against the updated fragment. It needs to follow the new names with no change in behaviour, so that paging and list refresh keep working.

The success listener reads and writes the fragment's state directly. It checks `loadingMore` to decide between clearing `itemsList` for a fresh load and appending for a load-more. It resets `itemCount` to 0, then sets it to the length of the `items` array. It adds each parsed `Profile` to `itemsList`, and it calls `loadingComplete()` in the finally block so that every response, including error replies and parse failures, ends the loading state. The fragment now exposes `isLoading`, `profiles`, `loadCount` and `finishLoading()`, so every one of these references has to move over.

I am doing a pure rename, not reshaping the logic. The clear-versus-append condition keeps the same polarity on the new flag. The count reset before parsing stays where it is, so an error or a malformed element still leaves the count as it is now. The completion call stays in the finally block. The error listener calls the completion method as well, and it needs the same update. Other users of the fragment's fields probably need a look too. A test should check three things: a fresh load replaces the list, a load-more appends to it, and the completion callback runs on success, on an error reply and on a JSON failure.